The Branch Pro web activity still looks up its error toast text through a ResourceIds holder. It also converts rationale-sheet event properties with an unclearly named helper, tt.k_2.d. Both should point at the app's real string resources and a standard list conversion, matching how the other lending and core screens are being moved over.

Right now, when loading fails, BranchProWebActivity hides the loading indicator. It then shows a long toast built from context.getString(ResourceIds.errorMessage) and finishes. The rationale bottom sheet click handler passes buildEventProperties(option) through tt.k_2.d before handing it to PropertyMapper.toPropertyMap. Neither reference is a clear, stable resource or API. Sibling screens such as the pending fragment, share receipt and repayment commitment are switching their string lookups from holder classes to the generated R class of the app package. I'll do the same here: import that R and read R.string.errorMessage.

For the event properties, kotlin.collections.ArraysKt.asList expresses the array-to-list step directly. It probably matches what the opaque helper did, though I'd still confirm the element order and types that toPropertyMap expects. I also need a look that an errorMessage string actually exists in that R. A test should check that the failure path still shows the error toast and finishes, and that the tracked rationale_bottom_sheet event carries the same properties as before.